The fee wallet address, the flat fee amount and the 30-second quote age limit are written out as raw literals inside the trade engine and again in the transaction assembly code. Slippage defaults and other fixed values are repeated the same way elsewhere. If one of these values changes, every copy has to be found and edited by hand, and one missed copy breaks the fee checks. Each value should be defined once and shared.

Today TradeEngine compares quote age against a literal 30_000L. It derives the fee ATA from the fee wallet address typed out as a string. It refuses a Super Fast remainder when that remainder equals a literal 195_000L, because then it cannot be told apart from the flat fee. The transaction assembly code has its own copies of the same wallet string and a 195000L transfer amount. If any copy drifts from the others, the engine could build a fee ATA for one wallet while the assembler pays another. The remainder-ambiguity check could also stop matching the real fee. I'll point all of these at shared constants in FeeMath (QUOTE_MAX_AGE_MS, FEE_WALLET, FEE_FLAT_LAMPORTS). FeeMath already holds the fee logic, so these values belong there. I won't make them per-class constants, because that would keep the duplication.

The comments in this file still spell out 30 s and 195000 lamports. They stay accurate only as long as the constants keep those values, so they need a look if the numbers ever move. The same cleanup applies in the other places that repeat fixed values: the tx size limit, the system and ATA program ids, WSOL, the default slippage, the RPC URL and the key-material type bytes. Behaviour should not change. A test should pin FeeMath.FEE_FLAT_LAMPORTS to 195000 and QUOTE_MAX_AGE_MS to 30000. It should also check that a remainder equal to the flat fee is still refused, and that a quote older than the limit is still rejected.